The taxonomy manager has two problems. Its list cells sometimes show stale concept names after scrolling or after items are removed. Importing a taxonomy file whose root element is not a concept crashes the import with a null pointer. Empty cells should render blank, and a malformed file should be reported and skipped without stopping the other imports.

The cell's updateItem override sets the text to the concept's display name only when the cell is non-empty and the item is non-null. In every other case it leaves the text untouched. JavaFX reuses cells, so a cell that goes empty keeps showing whatever concept it last displayed. The usual fix is the standard else branch that clears the text with setText(null). In the import loop, the comment already says extractFromNode returns null for anything other than a concept element. Even so, the code calls root.setState right away, so a file with the wrong document element throws instead of being handled.

For the import, I check root for null, log a SEVERE message through the class's Logger with the file name, and continue to the next file. I prefer this to throwing, because one bad file should not abort the remaining files in the batch. Tests should cover two cases. A cell reused for an empty row should have null text. Importing a file whose root is not a concept should log the error and move on without anything being saved for that file.